BaseActivity's resume and pause analytics hooks call the Umeng SDK through unclear internal names, com.umeng.a.c_2.b and com.umeng.a.c_2.a. Nobody can tell what they do, and they will probably break when the SDK changes. The session tracking should go through Umeng's public, readable analytics API so the code stays clear and maintainable.

Right now BaseActivity's onResume calls com.umeng.a.c_2.b(this) after super, and onPause calls com.umeng.a.c_2.a(this). The comment on onResume says these two are paired, one resume matched by one pause. The class name c_2 and the one-letter method names say nothing. They are tied to the SDK's internal layout rather than to its documented surface. Umeng's public analytics entry point is MobclickAgent. I'll import it and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) in the same places, after super, and fix the class Javadoc so it names MobclickAgent.

The order and pairing stay exactly as they are. I'm not adding a separate helper or wrapper, because the public names already read clearly. Other call sites use the same internal names. CommonUtils sends a custom event through com.umeng.a.c_2.a with a property map, and that becomes MobclickAgent.onEvent, so the remaining files still need a look. A test should check that each resume records exactly one onResume and each pause exactly one onPause.